When a user publishes a post with photos and one photo upload fails, the whole publish stops at once with an error, even if the failure was a passing network hiccup. A failed upload should be tried again a few times before giving up, but never endlessly. After the last attempt fails, the loading dialog should close and the error should show, so the user can tap publish again.

Today the publish handler resets `urls`, shows a `CustomLoadingDialog` and calls `uploadFile` with `realListPhotoStrings`. Each upload succeeds into the next until the list is empty, and then the post is sent. In `onFailure`, guarded by `shouldHandleResponseData`, the chain simply ends. It dismisses the dialog and hands the error to `AppException.handleException`, so a single transient failure throws away the whole publish. I want to retry there by calling `uploadFile(mContext, uploadFilePathList)` again. The failing file probably still sits at the head of that list, but I should check that. The retries need a hard bound, because against a dead server an unbounded retry loops forever with the dialog up. I'll add a fixed limit of three and a failure counter. While the counter is below the limit, I increment it and retry. Otherwise I keep the current behaviour: dismiss the dialog and report the error.

The counter has to be reset next to `urls = ""` at the start of each publish, or a second tap would inherit the exhausted budget. I'm keeping one counter for the whole publish rather than one per photo. That caps the total extra requests, so several photos failing once each share the same budget. The retries fire immediately, with no delay. The existing test, which points `BaseApi.BASE_URL` at a missing path, should still see the dialog close and the screen stay. Its comment needs to say a few attempts are made, not one.